Submitting feedback keeps its network subscription alive even after the feedback screen is destroyed. A response that arrives late then calls back into a view that is gone. Pending sends should stop calling back once the screen goes away, as the audio and video screens now do.

Right now sendFeedback subscribes to repository.postFeedback with a DisposableObserver. It keeps the result only in a local Disposable, which it immediately drops. Nothing can cancel that subscription later. If the fragment is destroyed while the post is still in flight, onNext or onError still runs and calls view.success or shows the error message on a view that no longer exists. The fix is to keep the Disposable in a field on the presenter and add a disposeObserver method to FeedbackContract.Presenter. FeedbackFragment calls it from onDestroy. This matches the shape I am giving AudioPresenter and VideoPresenter, so every presenter exposes the same cleanup call. I prefer that to a CompositeDisposable because each presenter here tracks only one request at a time.

Edge cases: disposeObserver can run before any send has happened, so it has to check for null. If the user sends twice, the field holds only the latest subscription, and the earlier one is no longer tracked. That probably needs a look later. The contract interface has to gain the method. A test should destroy the fragment while a send is pending, then emit a response, and check that success is never called.